AdifText has its own copies of the compact-time formatter and the 11-character degrees converter, and the same logic also exists in ADX_Import. Two copies can drift apart, so a fix in one place may not reach the other. AdifText's formatTime and convertDegrees should keep their current names, signatures and results, with the parsing rules kept in a single place.

Today formatTime in AdifText inserts colons itself. A 4-character value becomes "HH:MM", a 6-character value becomes "HH:MM:SS", and any other length returns "". convertDegrees accepts only an 11-character string. It reads the degrees from indices 1–3 and the minutes from index 4 onward, adds minutes/60, rounds HALF_UP to 6 places with BigDecimal, and returns the unsigned value. A wrong length or a parse failure gives -100000.0. ADX_Import in org.galvono.adx has static methods with the same names that do this same work. Keeping both copies invites drift, so I'll make AdifText's methods delegate to ADX_Import rather than the other way round. That keeps AdifText's public signatures for existing callers, and the logic lives once, with the importer that needs it.

Before doing this I still need to check that ADX_Import's versions really behave the same way. They must return "" and not the input for odd lengths. They must use the same HALF_UP scale-6 rounding and the same -100000.0 sentinel, because callers treat anything not above -99999.0 as a failure. They must also be public and static. Once the bodies are gone, the BigDecimal and RoundingMode imports may no longer be used in AdifText. I need to check whether anything else in the file still uses them. Tests should pin down the following: "1432" gives "14:32", "143205" gives "14:32:05", "14320" gives "", "E013 24.600" gives 13.41, and a 10-character or non-numeric input gives -100000.0.